The comment above the linking-consonants text in SES_BILIGISI says all four sub-rules (ş, s, n, y) open with a leading newline, but the string does not do that for all of them. The comment should match the text so that nobody edits the spacing on a wrong assumption.

linkingConsonantsText gets one long concatenated string. The intro sentence names the four linking letters and ends with "vardır.\n". The comment above it says each of the four sub-rules starts with its own leading \n to leave a blank line between them. Reading the string, that is not true for ş: its paragraph probably follows the intro's trailing newline with no extra one. Only s, n and y add the leading \n. So the comment overstates the pattern, and someone who trusts it might add or strip a newline and change the spacing on screen.

I could add a leading \n to the ş paragraph to make the comment true. That would change the rendered layout, and the task is only to make the comment accurate. So I am rewording the comment to name just s, n and y and leaving the text untouched. Nothing else depends on this, and a test is not worth writing for a comment. The only check is to compare the reworded comment with the string once more.